The old menu management feature uses different names for the same menu item data in different layers. The UI list and item models should use the same names as the domain and view model: menu item name, menu item id, and whether the item is visible. This keeps the screen consistent, and it has to still compile and show the right visibility.

Right now `toUiGetOldMenu` reads `menuList` from `GetOldMenuDomain` and builds `OldMenuList(menuList = ...)`. `MenuItemDomain.toUi` fills `OldMenuItem` with `name`, `id` and `status`. The status comes from the domain `status` string: "Y" gives true, "N" gives false, and anything else also gives true. The view model now copies items with `itemIsVisible` and `updateVisibilityIsLoading`. So the UI item fields are probably being renamed to `menuItemName`, `menuItemId` and `itemIsVisible`, the list field to `oldMenuItems`, and the domain list to `menuItems`. This mapper has to follow those names. I prefer renaming everywhere over keeping aliases, because one name per concept across the layers is less confusing.

The visibility rule itself stays the same. Any status other than "Y" or "N", including odd values, still counts as visible.

The `OldMenuList`, `OldMenuItem` and `GetOldMenuDomain` definitions still need a look. So do any composables that read the old field names.

A test should pin down three things. "Y", "N" and other status values map to the right visibility. Item order is preserved. Name and id are copied across unchanged.